The discovery menu has no way to reach the news sections, and banners cannot open a news article. Readers can only get to news screens by paths outside the normal app flow. The discovery menu should list a news-sections entry, and banners should open news articles.

Today the discovery test expects seven menu rows, ending with "作物". The server-configured entries are opened by CommonRouterTool, which knows course, topic, special subject, community topic, app screen by route name, web page and sns_topic. Nothing in LPRouter's route table names NewsSectionActivity or NewsDetailActivity, so a menu item of type "5" cannot point at news sections. No target type names a news article either. The news tests start CommentListActivity directly with an intent, probably because no user path reaches it.

I'll register news_section and news_detail routes and add a "news" target type that passes the id to the detail route as extra_id. This reuses the existing dispatch and adds no special-case screen. The id goes through Integer.parseInt, so a non-numeric id would throw, and that needs a look. The discovery test should expect eight rows, with "资讯栏目" last. NewsTest should get to articles the way a user does: from the Gansu community banner, then the article's bottom bar.